The three device-list getters in CSTBNetServiceMember (local, server and external) take a read lock, clone the list and then release the lock on the next statement. If the clone throws for any reason, the read lock is never released. Every later writer on that lock then blocks forever, and the service hangs in a way that is hard to diagnose. The getters should always release their read lock, whether the copy succeeds or fails. Normal behaviour must not change: each getter still returns a shallow copy of its list.

Today getLocalDeviceList, getServerDeviceList and getExternalDeviceList follow the same pattern. Each acquires the read lock of its own ReentrantReadWriteLock-style field (lock_loacl, lock_server, lock_external). Each then shallow-clones the matching ArrayList on info, unlocks, and returns the clone. The unlock is a plain statement after the clone. Any throwable from the clone, such as an OutOfMemoryError while allocating the backing array or a problem with the unchecked cast, skips it. The read hold stays leaked on that thread, and the matching setters, which take the write lock, probably wait forever.

The fix I want is the usual lock idiom. I lock before the try, do the clone and return inside the try, and unlock in finally. Keeping lock() outside the try matters: if acquiring the lock itself failed, finally must not try to unlock a lock this thread never held. The return can stay inside the try. The clone is already computed when finally runs, so callers see the same value as before. I keep the existing comments about shallow cloning and move them along with the clone. The semantics they describe, a new list that shares its CSTBDeviceInfo entries with info, do not change.

I looked at whether to wrap the whole body some other way, such as a helper that takes a lock and a list. But these are three small methods with different lock fields, and try/finally in place is the clearest and matches the idiom readers expect. The setters and other accessors use the same lock/unlock shape. They probably deserve the same treatment, but that is not part of this task and still needs a look. I leave them as they are here.

A test should check that each getter still returns a distinct list with the same element references. It should also check that after a getter call a write lock can be acquired right away. Ideally it also forces the clone to throw, for example with a subclass of list, if info's field allows it, and then asserts that the read lock count returns to zero.